Several Player fields and methods have misleading or cryptic names. One is `Player.yOffset`, which is not a vertical offset. In the jump-fall logic of GameUpdater it counts consecutive frames where `stateTime` is exactly 0. Readers of the two upward-impulse conditions are misled about what those conditions check. The code should say what it means, with gameplay behaviour left exactly the same.

In GameUpdater, `Player.yOffset` goes up by one each frame where `Player.stateTime == 0` and resets to 0 on any other frame. Two impulses then read it, both under the condition that prevAnimState and animState are 2, prevState is 2 and state is 3. The first fires with 3.29 once the counter is above 3. The second fires with 3.3f when stateTime as an int is above 4 and the counter is at most 0. So the field is a streak counter tied to frames where the pose or state has just changed, and the name "yOffset" hides that. The comments already have to explain it. I'll call it `poseChangeFrames` and keep it a float, so the `(int)` casts and every comparison stay exactly as they are. Changing the type would widen the change and risk subtle behaviour shifts.

The rename must reach the Player declaration and every use. The same cleanup also covers the other unclear Player names. `lastSpeed` is really a section start x and is used in JumpController and GameScreen. `d()` becomes `die()`, `e()` becomes `explode()`, and `music_volume` becomes `volume`. Other references to these names probably exist elsewhere and still need a look. A good test drives a few frames with stateTime at 0 and then a non-zero value. It should check the counter resets, that the 3.29 impulse fires only after four zero frames in a row, and that the two impulses never fire in the same frame.